In the error-correction screen, the rule for enabling the top-bar submit button exists twice: once for typing feedback and once for ticking an option. The two copies can drift apart, and the button could then act differently depending on which input changed last. Both inputs should follow one shared rule.

Right now onTextChanged repeats the enable check on its own. It scans correctionAdapter.getAllData() for any bean with isChecked set. If one is set, or etFeedback holds any text, it enables both llTopbarRight and tvTopbarRight; otherwise it disables them. The checkbox path in onCheckedChanged is supposed to apply the same rule, so the logic is copied, and a later edit to one copy could easily miss the other.

I'll have onTextChanged call onCheckedChanged(null, false) and drop its own copy. This only works if onCheckedChanged ignores its button and isChecked arguments and rereads the adapter and etFeedback, as the comment I'm adding claims. I still need to confirm it never dereferences the null view. If it does, I should pull the rule into a shared private method instead. A test should cover four cases: typing text with no box checked enables the button, clearing all text with nothing checked disables it, text with a box checked stays enabled, and an empty list of options with no text leaves it disabled.